The child-row binding in ProductWisePartyAdapter carries an extra final copy of the product, kept only so the company-name click listener can capture it. This is redundant and clutters the code. The wanted outcome is a cleaner getChildView. A tap on a company name should still store that company's name and open CompanyDetailActivity for the row as currently bound, recycled rows included.

Today getChildView reads the product into a plain local, `product`, and then declares `finalProduct` as a final alias of it. The anonymous OnClickListener needs a final variable, so it reads the company name through that alias. A comment explains the alias. The simpler route is to declare `product` itself final where it is fetched from getChild, and have the listener use it directly. That removes the duplicate variable and the comment about it. I keep the note that the listener is replaced on every bind, because that still explains why a recycled convertView opens the company it now shows. I am not moving the listener setup into the inflate branch. That would tie the listener to whichever product first inflated the view, which is exactly the recycling issue the per-bind replacement avoids.

Behaviour stays the same. The name is still written to shared preferences under K.CompanyName before CompanyDetailActivity starts. Nothing else in this adapter needs to change. A test should bind a recycled child view to a different product, click the name, and check that K.CompanyName holds the newly bound company's name.